When the product detail page of a home-tab item is recreated by the system, for example on rotation, the parameters tab and the matching-goods tab that were already opened lose track of which product they belong to. After the page comes back, they no longer load the right product's parameters or ask the server for the right product's matches. The supplier list already survives recreation. These two tabs should do the same, so a user who rotates the phone still sees the same product's details.

Today ProductMatchFragment and ProductParaFragment2 get the product id, and for the parameters tab the isGroup flag, only through their two-argument constructors, which store them in fields. When the activity is recreated, the system restores the fragments through the no-argument constructor. So proid ends up null, or isGroup ends up at its default, and initData then fetches with the wrong input. The supplier list restores correctly, which suggests it already keeps its input somewhere the system saves.

The standard fix is to also put the values into an arguments Bundle inside the existing constructors and read them back at the top of initData. The call sites keep using the constructors unchanged. Arguments are saved and restored with the fragment, so after recreation getArguments() still returns them. I read them back in initData instead of onCreate because initData is where the fetch starts, and it also covers the freshly constructed case. Handling savedInstanceState myself would be more code for the same result. I should check that no other path builds these fragments with the no-argument constructor and without arguments, because getArguments() would then return null.

The existing recreate test should be extended. Open both tabs before recreating, then recreate. After that, the parameters tab should show the chair's id in product_proCode. For the matches tab, I wrap the app/getMatches route to record the id it receives, and assert that the first id asked for is the chair's id.